The task screen's pull-to-refresh callback won't build cleanly. It implements a listener interface and takes a layout type whose names are unclear, and it imports TaskPresenter from an old com.android.cyratra package. The rest of the app uses com.android.youzhuan. The callback should use the refresh library's standard listener and layout types and the current presenter package, so one pull still reloads both the task list and the activeness data.

Right now TaskRefreshCallback implements o000oOoO and overrides OooO00o(OooOOO_2). From those names alone I can't tell what the method is for. The body gets the fragment as a BaseFragment, reads TaskFragmentV3.INITIAL_INDEX and null-checks the fragment, and I'm keeping all of that as it is. The sibling refresh callbacks (home, game list, wallet, search, cash info) are all moving to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, with the method named onRefresh. This class has to follow. If it kept the old interface, it probably would no longer fit wherever the fragment registers it on the SmartRefreshLayout. I could keep a local interface under the old name and bridge it, but that keeps the unclear name around and adds a layer. Implementing the library interface directly matches the other callbacks. The @Override on onRefresh(RefreshLayout) has to match the library signature exactly, or the build fails.

The TaskPresenter import also moves to com.android.youzhuan.v2.presenter.task, in line with the wallet listener's package fix. I still need to check that the fragment's registration call takes an OnRefreshListener. I also need to find any other references to the old interface or method name. A test should confirm that one pull calls into the task fragment and reloads both the task list and the activeness sections.